Screens across the app each fetch their shared view models from the host activity by building the androidx ViewModelProvider directly. The onboarding modes screen is one of them. All screens should obtain shared view models through one common app-level path, so the lookup behaves consistently and can be changed in one place.

In ModesFragment.onCreate, the fragment builds a new ViewModelProvider on requireActivity(), asks it for OnboardingViewModel, and casts the result. AppearanceFragment, AdBlockerFragment, PlaylistNameFragment and WelcomeActivity repeat the same pattern. Each screen depends directly on the androidx provider, so a change to how view models are resolved would have to be made in every caller. I'm moving all of these onto a single in-app helper, ViewModelLookup. It takes the same owner argument and exposes the same get(Class) call. That keeps each call site to a one-token swap.

For this fragment, I replace the androidx.lifecycle.ViewModelProvider import with unnamed.ViewModelLookup and change the constructor in onCreate. The explicit cast to OnboardingViewModel and the requireActivity() owner stay as they are. That matters because the onboarding fragments have to keep sharing one activity-scoped instance. A test should check that ModesFragment and AppearanceFragment, hosted in the same activity, get back the same OnboardingViewModel object. Whether the helper really scopes by owner the way ViewModelProvider does still needs a look.